In the flight time logger records completer, opening the "select data type" dialog and confirming with nothing chosen can fail with an exception instead of quietly doing nothing. Both places that use this dialog should treat an empty confirmation the same as cancelling.

In two handlers of FlightTimeLoggerRecordsCompleterComposite, the code opens a selection dialog titled from "Title.Select.dataType" and reads diag.getResult(). It returns early only when the result is null, which covers cancelling. It then casts selection[0] to String. If the user presses OK with no item selected, the dialog probably returns an empty array rather than null. Indexing it then throws an out-of-bounds exception, so the cause is a guard that assumes a non-null result always has an element.

The fix is to widen both guards so that an empty array also returns early. I considered moving the shared open-and-read logic into a helper, but that is more restructuring than this needs. Both handlers need the same change, since the pattern is duplicated. A test should confirm that an empty result and a null result both leave state unchanged, and that a single-element result is still handled as before.